The view binding classes for the SMS list screen look up their child views through a helper called a_2.a in the package l7. The name says nothing about what it does, and the calls need explicit casts. Other binding classes in the project use other helpers for the same job. We want every binding to find its views through the standard AndroidX view binding lookup, so the code reads the same everywhere and depends on the supported library instead of an unclear local utility. The behaviour must not change.

Today SmsListBinding finds five views inside its missingId block: the empty-list text view, the progress bar under smsCreateConversationLoading, the floating action button, the recycler view and the toolbar include. It finds each one by calling a_2.a(rootView, id), casts the result, and breaks out of the block on null so the missing id gets reported. What a_2.a does is unclear from its name. The null checks suggest it returns null when nothing matches, but I still need to confirm that it searches the whole subtree the way findViewById does.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the library provides for exactly this child lookup, and sibling bindings are moving to it too, including MeetingsFragmentBinding, which has used a separate ViewLookup class. I keep the explicit casts. They are harmless, and keeping them holds this file close to the others that keep them. The null-check control flow, the ids and the comments stay as they are. The odd case is still the progress bar, whose id doesn't follow the smsList prefix, and the lookup doesn't care about that.

Also affected: the build needs the viewbinding artifact on the classpath, which it probably already has. SmsListOldBinding, MediaAndFilesBinding, EditPhoneNumbersBinding and the meetings bindings get the same treatment. Once nothing references l7.a_2 or ViewLookup, I should check whether either can be deleted. A test should inflate the layout and check that bind fills every field. It should also confirm that a layout missing one of these ids still produces the missing-id failure naming that id.